Logins in the web panel are tied to the client's IP address, so everyone reaching the server from the same address shares one login. The panel should track each browser session on its own, so that actions like kicking a player run under that session's account and permissions.

Today every callback gets an `ip` string in `onCall`, and `ipToAccount(ip)` looks it up in `WebServer.logins`. The kick callback calls `ipToAccount(ip)` three times: once to set `loggedIn`, and twice to check `mcview.execute.kick` before resolving the target from `data.get("uuid")`. The problem is the key itself. It is an address, not a per-client identity. The lookup stays the same: a string key into `logins`. So the work is mostly to change what that string means and to name it honestly. I'll rename the parameter to `session` and the helper to `sessionToAccount`. Keeping `ipToAccount` with a session value would be misleading.

This has to be consistent across all the code that uses the `logins` key:
- every callback subclass and the abstract `UICallback.onCall` signature;
- `Data_Login_Callback`'s put;
- `Data_Self_Callback`'s logout remove;
- `MessageStack.get`.

Otherwise a login stored under one key would be looked up under another. The web server's dispatch code probably has to pass a session identifier instead of the remote address, and that still needs a look. A test should check that two sessions from the same address resolve to separate accounts. It should also check that kick returns only `loggedIn` when the session lacks `mcview.execute.kick`.